The data-binding classes for activity_chat_web_view and several other layouts refer to their layout IDs through com.app.baba.AppResources instead of the app's generated resource class, com.app.baba.R. These lookups need to point at R. That way the bindings compile against the resources the build actually produces, and inflate and bind resolve the correct layout for each screen.

Right now ActivityChatWebViewBinding imports com.app.baba.AppResources. Its two deprecated inflate overloads pass AppResources.layout.activity_chat_web_view to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind. Nothing else in these methods depends on which class supplies the ID, so the fix is to import com.app.baba.R and use R.layout.activity_chat_web_view at all three call sites. I don't want to add an alias or forward AppResources to R. That would keep a second path to resource IDs alive, and generated bindings normally reference R directly. It's unclear why AppResources was used here. I'll probably check whether anything else still depends on it before deciding whether it can go.

The same substitution applies across the sibling bindings. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use fully qualified com.app.baba.AppResources.layout references, which become com.app.baba.R.layout. ItemCashBonusBinding and ItemChatAdminBinding swap their import the same way this file does. Other bindings may also need the same edit, so I'll search the project for any remaining AppResources references. A test should inflate each affected binding and bind an inflated view. It should confirm the layout resolves and the cast to the binding type succeeds, since bind relies on the view belonging to that layout.